When the `wallpapers.server` system property points the app at another server, Volley requests still go to the original `*.example` hosts. The gallery, categories and live-wallpaper lists should follow the setting too, so the whole app can run against a local or test server.

In LiveGalleryFragment the request queue is built with `Volley.newRequestQueue(requestContext.getApplicationContext())`. That uses Volley's default HTTP stack, so the gallery URL is fetched exactly as written. `ServerSetting.rewrite` already knows how to swap an `*.example` base for the one in the property, but nothing in the Volley path calls it. The same plain construction probably appears wherever a queue is made: MainActivity, AppLoader's `getRepository`, HomeFragment, GalleryFragment and the list fragments.

Rewriting each URL string before it is handed to a request would mean touching every call site, and new requests could easily miss it. I would rather pass every queue a `HurlStack` built with `ServerSetting::rewrite` as its URL rewriter, handed out by one `ServerSetting.stack()` method. Then the rewrite happens once, at send time, for every request on that queue. When the property is unset, `rewrite` should return the URL unchanged. Glide's OkHttp client needs the same rewrite through an interceptor. A test should set the property and check that a gallery request reaches the rewritten host, and that with the property unset the original URL is kept.